On the fishing-area list screen, the wait dialog opened in onCreate can stay on screen when results come in through the list callback rather than the response callback. Also, tapping an area should open the Tencent-map detail screen instead of the old map screen.

Today the activity has two callbacks that deliver fishing areas. getFishingAreaListCallback(Response) hides the wait dialog from onCreate, and its comment says it is the only one that does. fishingAreaListCallback(List<FishingArea>) never calls MessageBox.hideWaitDialog(). If the presenter answers through the list callback, the spinner stays up over a loaded list. The fix is to hide the dialog at the top of fishingAreaListCallback, before the logging and the page==1 handling. The comment on the response callback also needs updating, since it will no longer be true.

Hiding an already hidden dialog should be harmless, but I still need to check that MessageBox.hideWaitDialog tolerates that. In the item click handler, the target class changes from FishingAreaMapActivity to FishingAreaTencentMapActivity, and the "id" extra stays the same. I need to confirm that the Tencent activity reads "id" and is declared in the manifest. A test should check that the dialog is gone after either callback fires, and that a tap starts the Tencent activity with the right id.